The tracking entry code still works against a generic XML node type, while the node type used for tracking configuration now goes by a tracking-specific name in the `talnolor` package. Other code has moved to clearer names, but the tracking entry factories still expect the old type. As a result, the tracking data classes no longer line up with the rest of the tracking code.

Building entries from tracking nodes should work against the tracking-specific node type. The resulting names and params must be exactly what they are today, so tracked screens and events stay the same.

Today `TrackingEntry` builds its model straight from nodes typed as `XmlNode`. `readName` takes the `out` attribute and falls back to `key` when `out` is null or empty. The two-argument `createFrom` does nothing more when the parameter map is empty. Otherwise it walks from the entry node up through its ancestors and collects `param` children whose `key` is in the map. For each such param it applies every matching value replacement in order, so A->B then B->C ends as C. `createFromWildcard` fills each `*` in the name with the wildcard, lower-cased and with `_` turned into `-`. The alarm variant appends `-` and the alarm name, then turns every map entry into a param with no filtering.

The need is a type alignment. Tracking configuration nodes are now `TrackingNode`, and these factories have to accept that type. I am keeping this a plain type swap in the imports, method signatures and loop variables. I considered a small adapter from the old type, or overloads that accept both types. Either would keep two node types alive and duplicate the factory logic. The code only touches `getAttribute`, `name` and `children`, plus whatever the ancestor loop uses to step to the parent. So the new type needs to expose those same members, and that is worth confirming. The unchecked casts of `children` to `ArrayList` stay as they are. Tightening the generics would widen the change for no behavioural gain.

Callers that parse the tracking configuration and hand nodes to these factories also need to pass `TrackingNode`. That probably includes the code that feeds entries to the new `UsageTracker` interface, so it needs a look. Any remaining references to the old node type in the tracking path should be found and moved over so both types are not in use at once.

Behaviour must not move, so tests should pin it down on the new type. They should check the `out`-to-`key` fallback, including an empty `out`. They should check that an empty map yields no params, and that keys missing from the map are dropped. Ordering matters: the entry's own params come before its parent's. A key declared on two levels should give two params. Tests should cover chained replacements, and the wildcard casing and underscore handling. Finally, the alarm variant's name suffix and unfiltered params need a test.